The user-account DAO interface is typed against PayLiveEntity, but login code works with UserEntity records from the user table. Callers such as the login view model cannot store, update or observe accounts through it. The interface should speak in UserEntity and also support looking accounts up by name.

Today PayLiveDao declares updateEntity, getLatest, getCurrent, getByOrderId, insertEntity and getAllLive in terms of PayLiveEntity. Meanwhile the login view model wants to call getAllLive, getLatest and updateEntity on the user DAO and get UserEntity values back. A hand-written implementation, UserRoomDao, is being added that implements PayLiveDao over BOkUserTable. The mismatch is in the element type, not the method set, so I am retyping every entity-bearing method to UserEntity rather than introducing a parallel interface. That keeps the method names callers already use.

I am also adding findByName(String name) returning a raw Cursor, which needs the android.database.Cursor import. A Cursor leaves closing to the caller, so every call site has to close it. A per-row entity list would hide that, but it would also drop the flexibility of a raw cursor.

Other implementers of PayLiveDao and any code that still expects PayLiveEntity need a look.

Tests should check the following:
- getLatest hands back the same LiveData instance on repeated calls.
- updateEntity and insertEntity round-trip a UserEntity.
- findByName returns a cursor that matches rows by name.